The finish-driver screen loses its state when the fragment is recreated, for example after rotation or process death. The order survives, but the mode falls back to 0 and a new machine object is built, so whatever the user entered about the machine is lost. Failures are also handled silently. A failed machine lookup shows nothing to the user. A finish-order response that reports success without a payload can crash the screen. The screen should restore fully, tell the user when loading fails, and stay stable on empty responses.

Right now onCreate prefers savedInstanceState over the arguments, reading "ORDER" and "mode" from it. onSaveInstanceState only writes "ORDER", so after recreation mMode reads the default 0. Further down, as the existing comment says, a fresh MachineId is created, which throws away mMachine. The fix is to also save mMode under "mode" and mMachine under "machine_id_extra", the key the restore path is meant to use, and then update the comment in onCreate. I'll still check that the onCreate branch reads "machine_id_extra" back and skips creating a new MachineId when it finds one. I'll also confirm the machine type is Serializable. Keeping everything in the bundle avoids having to re-fetch state from the server.

The getMachine onFailure callback is empty, so a network error leaves the user with no feedback. I'll log errorNo and strMsg with LOGD and show strMsg in a short Toast through YXGApp.sInstance, which doesn't depend on the fragment still being attached. strMsg could be null. That case is worth a look, but a Toast with no text is harmless.

In the finish-order success handler, a ret of 0 with a null element makes mFinishOrderModel null, and then getMachineModel() throws. Adding a null check on the element keeps the model that is already loaded, which matches what the comment says for non-zero codes.

Tests should cover three things. After recreation, mode and machine must match what they were before. A failure callback must produce a toast. A ret 0 response with a null element must leave the current model in place and not crash.